In the service list, a row for a service with no member price or no sell price can show the price of a service that used that row earlier. A recycled row should show nothing for a missing price, so users never see a wrong price.

In setData, tvCompany and tvPrice are only written when service.member_price or service.sell_price is non-empty. They are filled through TextViewUtil.fromHtml with a "会员价" or "售价" hint. When the value is empty, the branch is skipped and the TextView keeps whatever the holder showed before. Holders get recycled, so an old service's price shows up. The existing comment even admits this. The background highlight further down already sets both branches, and I want the same pattern here.

The fix I'm going for is an else branch that clears each TextView with setText(""). I'm not hiding the view with a visibility change. The member-price block in between already controls visibility through the setting and ismemberprice, and touching visibility here could fight with it. Clearing the text leaves that logic alone. The comment above needs updating to match. A test should bind a row with prices, then rebind it to a service with empty member_price and sell_price, and check that both texts are empty.